Test method names across the suite carry short coded prefixes such as e10, e8, b1, k1, h10 and p1. These codes mean nothing to a reader. The names should just say what each test checks, so failures read clearly and tests are easy to find by behaviour.

In BackgroundJobsTest, three tests start with "e10": the screen and boot events one, the device-else-IP location one, and the no-fix Beijing default one. Other test classes use the same scheme, for example "e8" in PayJobTest, "h10" in SmartHomeRoomsJobsTest and "a1" to "a3" in AccountJobsTest. These codes probably pointed into some outside job list. They add noise and break the lowerCamel descriptive style the rest of each name already follows. The rest of each name already describes the test, so I only drop the prefix and lowercase the first letter that follows.

JUnit finds tests through @Test, not by name, so nothing calls these methods directly. Within each class the new names must still be unique. Four sets need a check: the three e10 names here, and the two h10, e9 and e7 names in the rooms, update and upload tests, still differ after the cut. I still need to check whether any build filters, run configs or docs select tests by the old prefixed names. Test behaviour does not change.